Several Robolectric test classes each carry their own copy of the same small helpers. These helpers tap a module's button on the dashboard and wait for the screen it opens, read a view's text by id, collect the visible non-empty texts under a view, and read the current snackbar message. The copies have drifted apart in form, and every new test would copy them again. I want these helpers to live in one shared place that all the tests use, with the existing tests behaving exactly as they do now.

ProfileTest, LunchTest and TicketsTest each open their module the same way. They find buttonsContainer on the dashboard, cast every child to DashboardButton, pick the first whose moduleType matches, click it, and then call next(dashboard, type). CommunityTest has a private openModule that does the same thing. ProfileTest, LunchTest and CommunityTest each define text(activity, id). texts(view) is written in two styles. One checks visibility inside the TextView and ViewGroup branches. The other returns nothing early for a non-visible view. ProfileTest has snackbarText, and NewsFeedTest probably has a snackbar helper of its own that I'll switch over.

TestHost is the obvious home because it is already an object of shared test helpers such as next and type. Tests can import its functions one by one without a base class. That matters because the classes use different @Config qualifiers, so a common superclass would fit awkwardly. CommunityTest keeps a thin private openModule bound to its lazy dashboard and delegates to the shared one, so its call sites stay as they are.

For texts I'll use the early-visibility form. Both styles give the same results: a non-visible view adds nothing, an empty TextView adds nothing, and a visible ViewGroup recurses in child order. Only the view's own visibility is checked, as before. openModule still throws if no button matches or if a child is not a DashboardButton, and snackbarText still returns null when no snackbar is showing. The real check is that every existing suite keeps passing after its local copies go and the imports come in.